The media test simulates a device's mobile data connection with bare numeric literals. It passes 0 both as the network type index to setNetworkInfo and as the type inside ShadowNetworkInfo.newInstance. A reader cannot tell that 0 means mobile, and the two uses of 0 are not visibly tied together. I want the test to say plainly which network it is simulating, with no change to what it checks.

Right now MediaTest calls shadowOf(connectivity).setNetworkInfo(0, null) to model a wifi-only device. It then calls setNetworkInfo(0, ShadowNetworkInfo.newInstance(CONNECTED, 0, 0, true, CONNECTED)) to model a connected mobile network. Both the slot and the type rely on 0 being the value of ConnectivityManager.TYPE_MOBILE. The comments in Chinese say these lines are about mobile versus wifi-only, but the code itself doesn't say so. I'll use ConnectivityManager.TYPE_MOBILE in all three places and leave the subtype argument at 0. That keeps the values identical, so the test behaves the same: with no mobile info, goToIslearnPlay plays online directly. With a connected mobile network, it shows the alert_message_localfile_no_exixts prompt.

The same cleanup applies elsewhere in the test suite. In TabActivityTest, the -2 passed to onReceivedError becomes WebViewClient.ERROR_HOST_LOOKUP. That also needs a new import of android.webkit.WebViewClient in that file. In ChatTest I'm dropping a redundant cast on the DBUserInfo query result. In LoginTest a fully qualified DBDistrict name becomes a short one. These are readability changes only, and none of them should change what any assertion checks.